DfuActivity cancels the firmware-update notification with a hard-coded 283 in three places: after completion, after an abort, and on the third path. That number silently breaks if the DFU library ever uses a different notification ID. The notification should be dismissed using the identifier the DFU library itself defines, so the activity and the service cannot drift apart.

In DfuActivity, each of three progress-listener callbacks posts a delayed Runnable, 200 ms later, that gets the NotificationManager, calls cancel(283) and then resetScan(). The aborted path also sets mTextView to dfu_status_aborted. The 283 is a magic number. It only works because it presumably matches the ID the Nordic DFU service posts its progress notification under. If the library changes, the notification would linger with no error.

DfuBaseService exposes a NOTIFICATION_ID constant, so the right fix is to import DfuBaseService and pass DfuBaseService.NOTIFICATION_ID to all three cancel calls. I don't want a local constant, because it could still drift from the library. This matches the wider cleanup of literals into named constants across the app, such as GATT status codes, scan callback types and intent actions. The delay, the resetScan calls and the aborted text stay as they are. A check should confirm that after a completed, aborted or errored update the DFU notification is gone. It should also confirm that no bare 283 remains in the file.